The value method that reports whether a field holds no value is named `isEnabled()`. Readers take it for Swing's enabled state, so checks like "both dates present" in the tax-period validator read backwards. The query needs a name that says emptiness, with no change in behaviour.

In `propertyChange`, `enabled` starts false. The age check runs only when `birthDateField.isEnabled()` and `taxPeriodEndField.isEnabled()` are both false. If the end date is missing and `allowEmpty` is false, a warning is logged instead. The comment above the check says the target stays false unless both dates are present. So `isEnabled()` on these date values really means "is empty". The same holds in validators whose comments say an empty field is accepted. I rename the query to `isEmpty()` and keep every negation exactly where it is, so each condition keeps its meaning.

The declaration on the value type, and every implementation, must be renamed together with all callers. That includes the `binding` and `value` calls inside the Swing wrappers. Those classes also inherit the component's own `isEnabled()`, which must not be touched. Some existing comments still say "enabled" or "disabled" where they mean empty, and they probably need rewording. A test should pin down three cases. An empty birth date leaves the target false. Two present dates defer to `DateUtils.isEligibleByAge`. An empty end date with `allowEmpty` false logs the warning.